GridRowExpand, and several utility classes near it, are cluttered with explicit casts on values whose declared types already match the variable they are assigned to. Examples are the detail row cell lookup, the service result of getRowExpandItems, and the column lookup on the bound meta table. The casts add noise, hide that the APIs are typed, and will mislead future readers about what those calls return. The wanted outcome is the same behaviour with these redundant casts gone, matching the cleanup being done across the grid and table utilities.

In dealRowExpand I take the detail meta row from the grid's meta object and fetch the cell at getRowExpandIndex(), then cast it to MetaGridCell. In the query branch I cast the result of getRowExpandItems to JSONArray. In convertValue I cast the lookup on the binding meta table to MetaColumn. These accessors appear to be typed now: getDetailMetaRow().get(...) returns a MetaGridCell, the proxy method returns a JSONArray, and a MetaTable lookup yields a MetaColumn. That makes each cast redundant. The sibling code is getting the same treatment, for example the other convertValue and the MetaTable lookups in PlatformTableUtil, which points to generics or covariant return types on those APIs.

I drop the casts and change nothing else. Each cast would have succeeded anyway, so runtime behaviour stays the same. The null paths behave as before: a missing column in convertValue, or a null array from the service, still fails when first dereferenced. An unknown row-expand type still falls through the same switch. I leave the raw iterator cast in other places alone because those iterators are still Iterator<?>. I only touch calls whose static types already match.

The remaining risk is compilation. If any of these accessors still returns Object or a supertype in some build, the unguarded assignment will fail to compile, so I need to confirm their signatures across modules. Tests only need to confirm that dictionary, query and formula expansion still produce the same converted values.